The favourites screen crashes once the favourites table grows past 500 rows, because the row buffers have a fixed size. It also leaves database connections open: the screen's helper and the list adapter's helpers are never closed. Favourites should load however many rows exist, and the database resources should be released when the screen goes away, so the app does not leak connections.

Today s1 and s2 are static arrays created with room for 500 strings. On each visit the read loop over "SELECT * FROM fav" resets i to 0 and writes into them, so a 501st favourite throws ArrayIndexOutOfBoundsException. Older entries past i also stay in the arrays. I could raise the limit or switch to a List. But the cursor already knows its row count, so the simplest fix is to reallocate both arrays from cursor.getCount() before the loop. That fits the table exactly and drops stale leftovers. For an empty table getCount is 0 and the loop is skipped. The static fields keep their declared 500-slot initialisers, but those are replaced on the first read.

For the leaks, mDBHelper is only needed for that one read, so I close it right after cursor.close(). MyAdapterFav keeps its own helper, shared across holders, and exposes release(), so FavActivity overrides onDestroy to call adapter.release() before super. The same pattern applies in the other screens and adapters. A test should load more than 500 favourites without a crash, and list exactly the current rows on a repeat visit.